On the Analytics screen, picking a custom period that has no articles and scrolling down before the charts finish loading goes wrong. The list can fail or charts can end up in the wrong rows, and the languages pie does not show sensible empty slices. Charts should load into their own rows however fast the user scrolls. An all-zero pie should still list its slices with 0%. The end-to-end analytics test should cover this case, the current row count and the expected series order in the last chart, so none of these regress.

The analytics scroll listener in AnalyticsItemListFragment refreshes only visible graphs, looping from first_visible_item to last_visible_item. When no row is visible yet, both positions are -1, so the loop reads mItems at -1. Clearing the list gives the adapter a fresh itemStateManager, but the fragment keeps the stale one that its scroll listener reads. In Graphs, a reply that arrives late is drawn into whatever holder it captured. If that holder has since been recycled for another row, the chart lands in the wrong place. A pie whose total is zero divides by zero when it computes each percentage.

My fixes are these. I start the loop at Math.max(first_visible_item, 0). I assign the new JSONArray to both the adapter and the fragment. I store graph_deep_data as soon as the reply is good. If holder.getAdapterPosition() no longer equals adapter_pos, I call notifyItemChanged(adapter_pos) and return, so the row rebinds and draws from the stored reply. Cancelling requests per holder is the alternative, but it is heavier, and the stored reply is needed anyway. For a zero total the percentage becomes 0. Series are sorted by seriesname before colours are assigned.

In AnalyticsTest, the list now holds 10 rows, so the count check rises from 9. I also check that data set 1 of chart 9 is labelled "Print & radio", which probably pins down the series order. The new scenario defines a custom period one month earlier and opens it. Once the list is visible, it scrolls by 10000 at once. The pie at position 8 must then have the labels Latvian, Other and Russian, with a sum of 0.